In ad-enabled media lists, the item's "more" button still opens the old bottom sheet. The rest of the lists, such as the search results, now open the shared options popup. The options menu should look and behave the same everywhere. That includes the popup offering delete and save-offline according to the list's edit and offline state, and the button staying disabled until the menu closes.

Right now ItemMenuClickListener reads the Integer tag from the tapped view and builds a BottomSheetUtils. It passes the item at that index, the option listener, the source name, the offline, edit and selection flags, and one extra value. It then shows the sheet, disables the view, and registers DismissEnableListener3 to enable the view again. A missing tag or a bad index throws, the exception is printed, and nothing opens. The shared state these row listeners use is being reduced to what PopupOptionsDialog needs: activity, items, option listener, source name, editMode, offlineMode, and the open dialog. The selection flag and the extra value no longer exist, so this call has to move to PopupOptionsDialog. DownloadButtonClickListener and the search adapters are making the same move.

I'll construct PopupOptionsDialog with the same activity, index, item, listener and source name. I'll call showPopup and register the dismiss callback through setDismissListener. The trap is the boolean order: the popup takes editMode before offlineMode, which is the reverse of the old sheet's order. Swapping them would silently offer delete in offline lists. I still need to check that DismissEnableListener3 implements the popup's dismiss listener type rather than the old one. A test should confirm three things: a tap opens the popup for the tagged item, the button stays disabled until dismiss and is enabled afterwards, and delete and save-offline follow editMode and offlineMode respectively.